The helper this demo calls to print the randomly picked item and return a Calendar is getting a name that matches what it does with its trailing message. This call site still uses the old name, appendPrintDatePrint, so it needs to follow the rename or the project will not build.

Right now the demo removes one random entry from newList. It then calls LogHelper.appendPrintDatePrint with four things: a StringBuilder prefixed "Random item from list: ", an item picked from the list and cast to String, System.out, and the message "fringe bridge overload disastrous". The Calendar it gets back feeds the OooO00o_2 date arithmetic that produces timestamp. The old name, ending in "Print", probably no longer describes how the helper treats that last string, which is why the helper is being renamed to appendPrintDateLog. I still need to confirm that inside LogHelper before relying on it.

I am switching the call to the new name rather than keeping a forwarding alias. An alias would leave two names for one behaviour, and DiagnosticsRunner makes the same call and is moving to the new name as well. The argument order, the cast and the Calendar return type stay the same, so the date computation that follows is untouched. I will search the rest of the project for any remaining uses of appendPrintDatePrint. A test should check that this method still prints the prefix together with one item from the list left after removal, and that the returned Calendar is the one passed on to the timestamp computation.